Several screens call page routing and shared LiveData updates through short names whose meaning is unclear, such as `f.a.a.a.f.a.i().c(...)` and `.p(...)`. In the personal list view model, this covers opening the picture detail list for atlas items and handing the current list and fragment to the shared view model. These calls are hard to read, review and maintain. They should use the routing library's and LiveData's documented public calls by name, across all affected screens, with no change to what users see.

In `PersonalListViewModel2`, tapping an item whose `getDataContentType()` is 3 or 19 builds a bundle with "contentId" set to the item's data id. It then routes to "/look/around/picture/detail/list" through a chain of single-letter calls. The same class updates the shared view model in three places. Each time, when `isCurrentPage()` holds and `viewModel` is not null, it pushes `recyclerView` and `fragment` into `getRecyclerLiveData()` and `getFragmentLiveData()` through a method named `p`. The behaviour is fine. The problem is that neither the routing call nor the `p` call says what it does. The same pattern appears in the like, zuopin, haojia and public-try screens, and probably in more files, so I want to fix them all together.

For navigation I'll call `ARouter.getInstance().build(path).withBundle(...).navigation()` directly, fully qualified. That keeps the import list alone and makes the library obvious at the call site. For the LiveData update I have to choose between `setValue` and `postValue`. `p` is probably the synchronous main-thread setter. These calls sit in visibility and lifecycle callbacks that probably run on the main thread, and an observer should see the new list and fragment immediately, not after a posted frame. So `setValue` matches. `postValue` would defer the update and could merge rapid tab switches into one. I still need to confirm no caller reaches these paths from a background thread, because `setValue` would throw there.

A test should check three things. First, tapping a type 3 or 19 item routes to the picture detail path with "contentId" in the "bundle" extra. Second, when the page is current and the shared view model exists, both LiveData fields hold this page's `recyclerView` and `fragment` straight after the callback. Third, when the page is not current, those fields stay untouched.